The two socket clients to the bank front-end are unreliable. When the reply arrives in several TCP segments, `sendReq` can take a short read and build the signature and cipher fields from incomplete buffers. When the connection breaks partway through a reply, `sendRequest` still hands back whatever partial bytes it has, and callers such as `QuickOrdQuery` go on to parse them as if they were a full answer. Neither method closes its socket, so connections stay open on the peer's side.

A fragmented reply should be read completely. A broken reply should count as a failure, and `QuickOrdQuery` should report it as -1. The socket should be closed on every path.

In `sendReq` the 8-byte length header, the company id, the server code, the signature length and then the signature and cipher bodies are each read with a single `InputStream.read`. A single read returns whatever is available, which can be fewer bytes than the buffer holds. If the server writes its reply in parts, the later fields get read from the wrong offsets or stay zero-filled. Wrapping the stream in a `DataInputStream` and calling `readFully` for each of these fields makes every read block until the buffer is full. If the stream ends early it throws `EOFException`, and that lands in the method's existing error handling. I prefer this to writing another offset loop like the one in `readRes`.

`readRes` already loops over partial reads, but its catch of `IOException` only prints and logs the error. It then copies the `offset` bytes it has into `resMsg` and returns them, so a reset or a timeout looks like a short but valid reply. I'll declare `readRes` to throw `IOException` and rethrow from that catch. `sendRequest` should then reach its own error handling and, since `resString` starts as "", probably return an empty string. I still need to confirm that path. `QuickOrdQuery` currently passes the result straight to `DuXMLDoc.xmlElements`, so it needs a guard that returns -1 when the output is null or empty.

In both methods, try-with-resources on the `Socket` closes it however the method exits: normal return, timeout or exception. For `sendReq` I'll build the socket inline from `InetAddress.getByName(IP)`.

The tests should use a local server that reads the request, writes the reply in parts with a pause between them, and then either shuts down its output or resets the connection. For `sendRequest`, a split reply should come back whole, and a reset partway through should give "". For `sendReq`, a split reply should still give the exact `sigByte` and `cryByte`. In the non-reset cases, after ending its output the server reads once more: -1 proves the client closed its socket, while a timeout means the client left it open. `BankJobsTest` should also check that `QuickOrdQuery` returns -1 once the server is stopped.